The Robolectric tests for the cart, favourites and messages areas each keep their own copy of the same steps: starting the stub server on port 8089, holding that port with a socket that drops every connection, signing a user in, waiting for network answers on the main looper, clicking, and reading a view's text. The copies have already drifted. The cart waits up to 15 s, the others up to 5 s, and each signs users in its own way. I want one shared set of these steps that every area's tests use, so fixes and better failure messages reach all areas at once.

Right now the cart test class defines its own static startServer, droppingConnections, signIn(uid), waitFor, click and two text overloads. startServer keeps retrying ShopServer.start(8089) and sleeps 200 ms after each UncheckedIOException. It gives up and rethrows when the counter reaches 3000, so another build's tests can hold the port for about ten minutes before it fails. signIn builds a User with only the uid and the current-login flag. waitFor idles the main looper in steps of 50 ms, up to 300 times. It then idles once more and asserts "condition not met in 15 s".

FavoritesScreens and MessageScreens have near-identical copies. Their waitFor allows only 100 steps, and their sign-in also sets phone and username. That drift is the real problem: a flaky wait gets fixed in one area and stays broken in the others. I am moving the common steps into a shared class in a testing package, Screens, and letting each area keep only what really belongs to it.

For the cart, I drop the private copies and use static imports of click, droppingConnections, signIn, startServer and text from Screens. I could delete waitFor as well. But the cart tests depend on one last idleMainLooper after the condition holds, so the rows posted after the adapter changes get laid out. I keep a thin waitFor that calls Screens.waitFor and then idles once more. This also removes the throws InterruptedException from its signature.

Screens.waitFor behaves slightly differently from the old version. It asks the condition exactly once per step and no longer asks again inside the final assertion. That matters for conditions that consume something, such as taking the next started intent. It also puts the latest toast into the failure message, which helps when a request failed and the screen only showed a toast. The 15 s limit stays the same as the cart's.

The shared signIn takes uid, phone and username. The cart passes null for the last two, because it never set them. I still need to check whether the shared version marks the user as the current login, as the old cart signIn did, or whether the cart screens care about that flag. The text(Activity, int) overload the cart used also has to exist in the shared class. The favourites area wraps the shared startServer with enableClicks, because its tests need ButterKnife's static debounce flag reset. The cart does not reset it, and I leave it that way. Other test classes in the cart's package probably call CartActivityTest.signIn, startServer or waitFor statically. Each of those calls needs a look, and signIn calls need the new three-argument form. The unused imports go away: TextView, User, IOException, UncheckedIOException and InetAddress. ServerSocket stays, because the cart tests still hold a droppingConnections socket.

The tests themselves pin the behaviour down. Every existing cart test should pass unchanged in meaning: the setUp sign-in as 10001, clearsTheInvalidItems signing in as 10002, and the network-failure cases using droppingConnections. If a wait times out, the failure should now name the latest toast. The favourites and messages suites should pass on the shared steps too, now with the 15 s wait instead of 5 s.